Each Robolectric test class that drives the app through MainActivity keeps its own copy of the same plumbing. Every copy starts the activity, resets the shared Taverne instance, idles the main looper for hand-picked durations, and polls in hand-written sleep loops for work on other threads. In the game-table tests almost every tap is wrapped in an assertTrue and followed by a settle of some arbitrary length. The copies drift apart, failures say little, and the tests are hard to read. The tests should share one way of opening the app, tapping and waiting, and keep their current checks.

Today the game-table test opens the app in a private static open(). It clears Taverne.instance, loads net.zalvavio.taverne.MainActivity by name through Class.forName, builds it with Robolectric, wraps it with ComposeView.of and idles for 200 ms. Afterwards every step is an assertTrue(screen.tap(...)) followed by a settle of 50, 100, 200 or 300 ms, chosen case by case. Where other threads are involved (the dice throw, the cup press, the sound player) there are loops of up to 100 rounds that sleep 20 ms in real time and then idle 50 ms. The duel, account and local-play tests each carry their own variant of the same helpers, with their own wait lengths and their own "not on the screen" messages. Some of them also start and stop a duel server by hand.

The cause is that there is no shared fixture, so every class has grown its own copy. I want a single JUnit rule, Screen, that every class declares as a field. It owns opening the activity and settling after a tap or a typed value. It asserts that a target is there and describes the screen when it is not. It waits for a condition with until, and it can start a server. A rule fits better than a base class here, because the Kotlin account test can use it the same way through @get:Rule, and it can do its cleanup in one place. For the few things that need the bare view, such as drawToBitmap, pressAt and describe, the rule exposes the ComposeView as screen.view so I don't have to copy those methods over.

In this file the helpers become instance methods, because the rule is an instance field. That applies to playUntilBanked, silent and bankWith. The throws Exception clauses go away because nothing sleeps directly any more. The three polling loops become screen.until with a lambda. For the cup test I assert its boolean result in place of checking sequence afterwards. silent used to run at least 10 rounds before looking at audio.thread, about half a second of idling. I keep that as an explicit settle(500) followed by until(audio.thread == null), so the "half a second without sound" still holds.

The dice-drawing test has one subtle case. The old code tapped "lancer" without settling, then polled until a token became visible, then settled 2500 ms. If I used the rule's tap there, it would settle right away. That probably does no harm, but to keep the timing the same I call screen.view.tap and assert its result myself. The explicit settles around pressAt and after forfeit's confirm buttons stay as they are, since they express real waiting and not just tap bookkeeping.

The thing I most need to check is that the rule's default settle after a tap is long enough where the old code used 300 ms, for example after "encaisser", "reprendre" and the settings taps in bankWith. until must also keep waiting in real time, as the old loops did, and not only advance the looper. Otherwise the throw thread and the sound thread will never catch up. The other test classes move to the rule in the same pass, and the rule's teardown probably has to stop any server and clear the taverne.baseUrl property.

No new behaviour needs testing. The existing tests are the check: quick game and banking, resuming a kept game, rules access, the forfeit confirmation, dice drawn on the table, the cup throw and the sound cases should all pass unchanged. They should also fail with a readable screen description when a target is missing.